The eSIM screens report errors through several separate enum types: the replacement flow has its own error type, and other eSIM screens use different "hotline status" enums from different packages. The same alerts (generic, price data, QR code, SIM swap and so on) are defined more than once, and screens cannot pass error causes to each other's hosts. There should be one shared set of eSIM alert causes that every eSIM flow uses, with the same alert behaviour as today.

In this replacement view model, an empty order response casts the current context to EsimFlowHost and calls showError with the GENERIC value of the old replacement-specific error type. When prices fail to load, it calls flowControl.showError with PRICE_DATA_ERROR, blocks proceeding, and calls loadOnce again. EsimFlowHost.showError is moving to the shared alert enum, and EsimErrorAlertViewModel.showPriceDataError is too, so both call sites here have to switch or they stop compiling. The shared enum defines GENERIC and PRICE_DATA_ERROR, so the mapping is one-to-one. I could keep the old type and add a conversion at the host boundary, but that keeps the duplication this cleanup is meant to remove.

Separately, formatRecurringCycle takes a RecurringPrice. I am changing it to app.order.Price and dropping the RecurringPrice import. I write the name fully qualified, probably to avoid a clash with another Price name in this file. The method reads getCycleInfo, so I still need to check that this Price type provides it and that the caller passes that type. The cycle mapping stays as it is: daily and 24-hour cycles share one text, monthly and calendar-monthly share another, and anything else gives an empty string. Tests should pin down that an empty response raises GENERIC on the host, and that a price failure raises PRICE_DATA_ERROR, sets canProceed to false and retries. They should also check that EsimErrorAlertViewModel still keeps only price-data alerts for later dismissal, and that recurring-cycle text is unchanged for each cycle type.